The fingerprint-enrolment BLE callback reports failures (decrypt, verify, connect, busy, timeout) through a static helper on the add-fingerprint screen and reads its message strings from a separate activity reference. Other screens' callbacks now report results by calling the screen itself. This callback should do the same, showing each failure on the owning add-fingerprint screen with that screen's strings, while keeping today's messages and ordering.

Today each failure handler in AddFingerprintBleCallback passes `activity` into a static `AddFingerprintActivity.showResult`, but the decrypt, verify and timeout handlers resolve the message text through `bleActivity.getString`. So one call uses two references for what is probably the same screen. Other callbacks in this refactor call `showResult` or `showBindResult` on their activity, and several activities are loosening `showResult` from private to package visibility. I want this callback to match: call `activity.showResult(false, ...)` and take strings from `activity`. That puts all UI and resource access on the one screen object the callback already uses for `device` and `showToastById`. How `AddFingerprintActivity` exposes the method still needs a look, and it has to be reachable from this package.

The behaviour around each call must not move. `onDecryptFail` shows the result before `super.onDecryptFail()`. `onVerifyFail` cancels the timer first and then resets `device` only when it is non-null. `onTimeout` also resets `device` only when it is non-null. Connect and busy failures show a toast and then a failure with a null message, so the method must accept null. A test should drive each handler and check the message id and that exactly one failure result appears. For verify failure, it should confirm that no second result arrives from the timer.